The army list page still reads march and garrison information through a scattered set of older helpers. These include march arrays on ArmyData, GameData.GameUtil location and list helpers, and a few differently named BattleData accessors. The data they describe now lives behind one set of BattleData accessors, and the page should read from that same place. Without this, the page does not line up with the rest of the UI and can show or act on the wrong state, type, timer or general. Selection, return detection and the confirm text should keep behaving as they do today.

The page decides a lot from per-army data. The action popup in the actionType switch picks its labels from the march state. updateArmyReturn finds the army by armyKey, and if the index is -1 or the type is 4 it shows a toast and closes. The list renderers build each row from the type, state name, remaining time, first general id and target name. Today these reads are split. Some go through BattleData.marchStates, getArmyState, findMarchIndex, getMarchType and marchTypes. Others go through ArmyData.marchTypes, getMarchState, getMarchTime, marchTargets, marchNames, getMarchKeys, states, phaseOf, remainingTimeOf, ownerIds and targetNames.

The other files moving in step point toward one canonical set of accessors. In this file that set is BattleData's ownArmyStates, getState, indexOf, getOwnArmyKind, types, getRemainingTime, generalIds, targetNames and getOwnArmyIds. I want every per-army read on the page to come from the same arrays, so the row that is drawn and the entry that is acted on cannot drift apart. I considered keeping thin forwarding shims under the old names. I'd rather not, because two names for one thing is exactly how these reads got split in the first place.

The field-tab reads stay on ArmyData, but I'll use its getFieldTitle, getFieldNumber, getFieldName and getFieldTime. The row-building code already calls getFieldTitle, so the two tab renderers that still use typeTitle, ownerName, targetName and remainingTime will match it. A few non-army helpers move as well. Button reset goes to AutoSettingsStore.ButtonDrawer.resetButtons, and clearing the lists on release goes to AwardPanel.clearLists. The dispatch confirm text takes its name from CityBattleScreen.indexOfSlot and itemNames instead of GameUtil.getLocationIndex and locationNames. I still need to check that indexOfSlot never returns -1 for a selected BuildPage item, because the result indexes itemNames directly, just as it did before.

The control flow stays the same. In updateArmyReturn, the -1 check still short-circuits before getOwnArmyKind, so an army that has disappeared never indexes the arrays. The remaining-time conversion keeps its cast-then-divide form. The state 7 rows still get an empty name. The first tab still falls back to -1 when generalIds[index] is empty. The second tab still reads element 0 directly, so I'm changing only which array it reads there, not its guard. openCursorEntry and the group-selection path still map state 1 with type 2 or 0 to actionType 2. The inline comments that mention phaseOf and ownerIds will read as stale afterwards and probably want a touch.

One thing to confirm is that BattleData.types and getState carry the same values ArmyData.states and phaseOf did. This matters because ArmyData.stateName and phaseNames still index with them, and an out-of-range state would throw on phaseNames. Type 6 must still mean "returning", and type 4 must still mean no longer marching. I'll also need to check the other callers of the old ArmyData march members before anything relies on them going away.

A test should open the march tab with a few armies and check each row's type title, state line, seconds remaining, general name and target name against BattleData. It should check that an army leaving the march list closes the detail page with the garrison or returned toast. It should also check that the dispatch confirm shows the chosen location's name.